The question models for sample papers, the question bank and old paper sets mark their JSON keys with annotations from the `exam.support` package. Even the import paths differ from file to file. The app's JSON handling should recognise these annotations, but it probably does not, so fields such as chapter ID, answer, description and master question ID may come back unmapped. We want every model to use the standard Gson key and exposure annotations. The server keys, including the answer and description fallbacks for sub-question rows, must keep mapping to the same Java fields as before.

In `SamplePaperQuestionList`, each mapped field carries `@Alias` with the server key and `@Exposed` to say it takes part in mapping. The imports come from `exam.support.Alias` and `exam.support.annotation.Exposed`. The sibling models do the same, but their imports vary: `LstQuestionBank` pulls `Expose` from `exam.support.json`, and `LstMasterQuestion` and `LstSubQuestion` pull `Exposed` from `exam.support.json`. Three different paths for the same idea tell me this set of annotations is not something one library consistently reads. The parsing layer is probably Gson, and Gson only honours its own `SerializedName` and `Expose`.

The fix is to swap in `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose` everywhere, keeping every key string exactly as it is. I considered writing a custom naming strategy or adapter that reads the existing annotations. That would keep a parallel vocabulary alive and add code for no gain, since the Gson annotations express everything these models use. That includes the `value`/`alternate` pair on `quesAns` and `quesDesc`, which lets master rows ("QuestionAnswer", "QuestionDescription") and sub-question rows ("SubQuestionAnswer", "SubQuestionDescription") fill the same field. Key spellings must stay exact, such as the lowercase "isSubQuestion" and "IsFavorite" feeding `isFavourite`.

Edge cases: `Expose` only matters if the Gson instance excludes fields without it. If it does, the unannotated fields (`isDownloaded`, `SyncStatus`, `starCount`) stay unmapped from JSON, which matches their current unannotated state. I also need to check how the Gson builder is configured. Field types stay as they are, so `isSubQuestion` is still a primitive boolean and `isImportantQuestion` is still an `Object`. The other models need the same treatment. Once they are done, no `exam.support` import should remain, and the Gson dependency has to be on the classpath.

A test should deserialize a sample-paper row carrying "QuestionAnswer" and one carrying "SubQuestionAnswer", and check that both land in `quesAns`. It should do the same for the description keys. It should confirm that "MasterQuestionID" fills `questionId` and "ChapterID" fills `chapterId`. Run through the app's configured Gson, it should also show whether the unannotated fields are left untouched. A similar round trip for `LstQuestionBank` should check that "UniqueQuestionID" reaches `questionId`.